The hall test taps the "高价" sort tab and the "问卷调查" category entry by clicking the TextView that holds each label. A real tap on that text lands on the list row that contains it, so the test clicks a different view than a user would. These two taps should act on the containing list row instead, so the test exercises the same click path as the app.

Right now the test finds a label with withText inside hall.tabRecyclerView or the category popup's content view, then calls performClick on that TextView directly. That matches a user tap only if the click listener sits on the label itself. In a RecyclerView row, a tap on the text goes to the row, and the row's listener is probably what sets hall.tabAdapter.selectedPosition or picks the category. So a direct click on the TextView may bypass the real handler, or it may hit a listener that the row would never trigger. I want the click to land on the row that owns the label.

I'll add a small static helper, row(View). It walks up getParent() until the parent is a RecyclerView and returns that child, which is the row. I'm using this instead of findContainingItemView or adapter positions because it works the same for the tab strip and for the popup list. The popup's list is probably also a RecyclerView; I should check that, since the walk would cast off the top of the tree otherwise. The assertions stay as they are: the tab still has to reach selectedPosition 2 with the 1.50 task first, and the category still has to close the popup, set the title and reload to one task.